When I switch the first search filter back to its first option, the second filter reappears, but the results can come back with a different search type than the one the second filter shows. Switching back should search exactly as choosing that item in the second filter does.

Today, when the first spinner lands on position 0, the handler fades `sFilter2` back in. It then turns `sFilter2.getSelectedItemPosition()` into `searchType` with its own ternary chain: 1 is channel, 2 broadcast, 3 playlist, 4 code, anything else all. After that it calls `search(sSearch, searchType, 0)`. The second spinner's own item-selected listener probably does the same mapping and search separately. Two copies of the position-to-type table can drift apart, and when they do, what is searched no longer matches what is shown. I'd rather not patch the ternary. Calling `sFilter2`'s listener directly with its current position and id keeps a single source of truth, and I can drop the explicit `search` call so only one search runs.

Some edge cases still need a look. `getOnItemSelectedListener()` must already be set by the time this path runs, and the listener must cope with a null view argument. The log line reads `searchType` only after the listener has updated it. A test should select position 0 on the first filter with the second filter at each of its positions. It should check that `searchType` and the single resulting search match a direct selection of that item.